The battle setup screen draws its background a second time at the end of rendering. That hides the panel and the text labels behind it. The title, team labels, mob names, counts and hints should stay visible under the buttons, so players can see what they are configuring.

At the end of its render method, BattleSetupScreen draws the panel and labels itself and then calls super.method_25394. The parent render probably draws the screen background again before it draws the widgets, so everything drawn earlier gets covered. I don't want to drop the super call outright, because then the buttons would vanish. Moving it to the top is also wrong: it would draw the widgets first and the labels on top of them. Instead I loop over method_25396() and render only the children that are class_4068 drawables. This keeps the buttons and draws no background. Children that can't be drawn are skipped. The new imports, class_364 and class_4068, have to come along.

In the test, I capture the draw output once. I keep the label check on positions 3 to 12. I then assert that everything from index 13 on is exactly the button messages, in the screen's button order. That pins down that the widgets are drawn last and appear once each, and that nothing repaints over the labels.